When a user picks a different theme in settings while the live wallpaper is already running, the wallpaper keeps drawing the old dial and hands. The new theme only appears after the wallpaper engine is recreated. A theme change should show up on the next frame the running wallpaper draws, with no restart. The old dial should be gone from that frame. This matters because users expect to see their choice take effect right away. Today the settings look broken until something happens to rebuild the wallpaper.

Right now `loadBitmaps` runs once, when the engine is created, and loads the dial and hands for the stored theme. On every frame, `draw` refreshes `themeIndex` and `backgroundIndex` from `PrefStore`. Apart from that, it only reloads a bitmap piece when that field is null. So if the stored theme changes mid-run, `themeIndex` follows it, but the cached dial and hand bitmaps still belong to the old theme. Nothing ever clears or replaces them.

My fix is a small check at the top of `draw`. It compares the stored `KEY_THEME_INDEX` with the current `themeIndex` field and calls `loadBitmaps` when they differ. The check has to come before `themeIndex` is overwritten from the preference, or the two values will always match. One option would be a shared-preferences change listener, but that adds registration and unregistration tied to the engine's lifetime. Another would be to null out the bitmap fields and let the existing null checks reload them, but that spreads theme handling across several places. Reading one int per frame is cheap, and the redraw cadence already gives the right moment to act.

There is an ordering detail I need to confirm. At the moment `loadBitmaps` runs, the `themeIndex` field still holds the old value. Its doc says it loads for the stored theme, so it probably reads the preference itself. I need to verify it does not read the field, because that would reload the old theme. The reload happens only when the value actually changes, so steady-state frames do no extra work. Stored indices are used directly in the `AppConfig` arrays, so a bad value would fail during loading just as it would at startup. I also want to update the `loadBitmaps` comment, which currently says loading happens only once.

For the test, I keep the engine in a field so it stays alive after `drawFrame(true)` has drawn theme 1. Then I save theme 0 through `PrefStore.saveInt` with `AppConfig.positionKey`. I should check that this key feeds the value `draw` reads as `KEY_THEME_INDEX`. After that I advance the main looper by 16 ms. The test should assert that theme 0's dial colour appears on one of the diagonals near the centre and that theme 1's does not. To support this, I pull the diagonal sampling out of the existing test into a helper that takes a theme index.